When a graph view is built with any of its three value lists passed as null, it is left without usable empty data. The vertical axis labels are also drawn in the grid-line colour, not a label colour. Null inputs should give empty series, and labels should use the label colour.

In the BaseGraphView constructor, each null check assigns the new empty ArrayList to the parameter, values_1, values_2 or values_3, not to the field. The field setup (setValues, values2, values3) only runs in the else branches, so a null argument leaves the field unset. Drawing code that reads those fields probably fails or acts oddly. The fix is to assign the empty list to the same target the else branch uses: setValues for the first series, and the fields values2 and values3 directly for the others. This keeps both branches the same, and whatever setValues does beyond storing the list also runs for the empty case.

In the horizontal-line loop, the vertical labels are drawn with paintVertical right after that paint draws the grid line, so they share its colour. I set paintVertical's colour to labelColor() just before drawText. I still need to check whether the grid line is drawn with the right colour on the next loop pass, since the same paint is reused. A test should build the view with null lists and confirm the series are empty and not null.